On Android 10 and newer, getDeviceUID crashes with a SecurityException for ordinary apps. This happens even when READ_PHONE_STATE is granted, because reading the telephony device ID is now limited to privileged apps. The method should still return a usable ID on these devices, as it does on older ones.

Right now getDeviceUID first returns the stored ID if one exists. Otherwise it checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and when the permission is granted it calls telephonyManager.getDeviceId() with no guard. If that leaves deviceId null, it falls back to generateDeviceId(context) and stores the result. On Android 10 and later, non-privileged apps get a SecurityException from getDeviceId even though the permission check passed, so the exception escapes and no ID is produced. I want to catch the SecurityException around just that call and leave deviceId null, so the existing null check sends the flow to the derived ID. A check on the SDK level could also work. Catching the exception is better because it covers any platform or vendor that refuses access, and it adds no version constants.

I'm also updating the Javadoc to say the telephony ID is used only where the platform still provides it. A test should stub getDeviceId to throw SecurityException and confirm three things: getDeviceUID returns the generated ID instead of throwing, the ID is stored, and a second call returns the same value. I also need to check the case where getDeviceId returns an empty string rather than null, since that path won't reach the fallback.